The geofence-reset code wraps plain string literals in String.valueOf, and the same redundant wrapping and single-use temporaries appear elsewhere. This adds noise and makes readers wonder whether some conversion happens. The cleanup should keep every value and the order of steps exactly as they are.

In the case 3 branch of GeofenceRefreshTask, the selected tracker's geofenceLatitude, geofenceLongitude and geofenceRadius are set to String.valueOf("00.000000"), String.valueOf("000.000000") and String.valueOf("00000"). The overload picked for a String argument returns the same string, so the call does nothing. The comment says refreshState checks for these exact all-zero forms. That means the literal text must not change, only the wrapper goes. The clearOverlays, refreshState and showIdleState calls that follow stay in the same order.

OrderStatusTask repeats the same zero-fill after command 3, so I clean it there too. I also inline its temporary JSON locals and keep the order of the getString calls, because a missing key throws and leaves later fields unset. I do the same tidying in MainService, PollingRunnable and TrackerListFetchTask. A test should confirm that the stored strings equal those exact literals and that refreshState still sees the removed state.